The photo edit screen still uses our home-grown async chain API: a custom disposable type for the bitmap-loading job and a custom entry point to start it. That wrapper is being retired in favour of RxJava 3. This screen should load its bitmap the same way, off the main thread with the result delivered on it, using standard RxJava types so the old wrapper can go.

Right now PhotoEditFragment keeps the image-loading job in a field typed Disposable2 and builds it with AsyncTaskChain.create(this::loadBitmap). The chain then subscribes on IoScheduler, observes on MainScheduler and hands the result to onBitmapLoaded, which touches views. Elsewhere AsyncTaskChain is being moved onto RxJava 3, so its entry point probably now mirrors Rx naming with fromCallable, and what subscribe returns is probably an io.reactivex.rxjava3 Disposable. That means this field and this call site have to follow. The other route would be to keep a Disposable2 adapter around just for this screen, but that keeps the old type alive for no reason.

The scheduler chain and the callback stay as they are, so threading doesn't change. I still need to check that loadDisposable is disposed in the lifecycle teardown code and that Disposable's dispose and isDisposed behave the way the old type did there. I also need to find any remaining Disposable2 imports in this file. A test should confirm that onBitmapLoaded runs on the main thread and that disposing before the load finishes stops the callback.